In the bottom-navigation screen, selecting any tab other than the first does not load that tab's page from the server. The user's active ticket under the second tab never appears. Switching back to the first tab should also still show the cinema program. Every tab should fetch its content the first time it is selected, so no tab stays empty.

CustomPageFragment is the base for the tab pages. Today it implements Exitable, Refreshable, ReturnableState and GetDatable, and it already has a reload() that fetches the page. Nothing makes a tab run that fetch when it is first shown, so the second tab probably stays blank until something else refreshes it. The tab host probably already looks for a marker interface, Loadedable, whose firstLoad() it calls when a tab is first selected. That needs checking, and if the host does not call it yet, the host must change too. The simplest fix is to have the fragment implement that interface and delegate firstLoad() to reload(), rather than loading in a lifecycle callback. A lifecycle callback could fire for tabs that are never opened, or fire again on every switch.

A test should sign in, open the tabs, and select tab2. It should then wait until the movie title of the user's active ticket appears on screen. It should then reselect tab1 and wait for the cinema name and "Change cinema" to appear. That confirms switching back still shows the program, without asserting anything about whether it refetches. Whether a reselected tab reloads depends on how the host tracks "first". That needs a look, because repeated server fetches on each switch would be wasteful.